Several editor dialogs in the business detail screen have wrong titles. The finance, profile ("画像") and detail ("明细") editors build their "编辑 … " title from the module's internal name instead of the label users see elsewhere. The finance editor case also expects a state type that the business UI no longer passes in. The schedule view-mode option in the same content dispatcher expects a generic text item, not the schedule view mode it receives, so it probably fails or shows nothing. The titles should show the module's display label, and each view-mode option should show its own text.

DetailContent is a single composable lambda that dispatches on a case index. Most cases check the usual skip condition, `(changed & 11) != 2 || !composer.A()`, and then call `v6.b` with a string, or call `composer.P()` to skip. Cases 5, 6 and 12 build an editor title with `A1.d_2.w("编辑", module.name, suffix)`, using the suffixes "财务", "画像" and "明细". Case 5 casts its captured object to `business.FinanceEditorState`. Case 6 casts to `BusinessUiState` and case 12 to `BusinessDetailEditorState`. Case 23 casts its captured object to `bom.TextItem` and renders `.text`.

There are two problems. The first is the title text. `module.name` is the enum-style identifier, not the human-readable label, so the dialog titles show the wrong word. All three editors share this, so I fix all three together and read `module.label` in each. The second is a type mismatch. The finance editor state that the business UI hands to case 5 lives in `app.business.ui` as `BusinessFinanceEditorState`, next to the other editor states imported here. The older `business.FinanceEditorState` cast would probably throw at runtime. The same applies to case 23: whoever builds that lambda passes a `ScheduleViewMode`, judging from the schedule screen that uses it, not a `TextItem`. Its display string comes from `getText()`, not a field.

I could keep the `TextItem` cast and have callers wrap each mode in a `TextItem`. That adds an allocation per option and duplicates the mode's own text. Matching the cast to what callers actually capture is smaller and keeps the one source of truth on the enum. Likewise, for the finance editor I change the import rather than add an adapter. None of the other imports or cases need touching. `BusinessDetailEditorState`, `BusinessUiState` and the rest stay as they are.

Some things still need a look. I need to confirm that the module type exposes `label` for all three states, that `ScheduleViewMode` really has a public `getText()`, and that nothing else in the project constructs this lambda for case 23 with a `TextItem`. A grep for other users of `business.FinanceEditorState` and `bom.TextItem` will show whether those types can go or are still used elsewhere. The neighbouring function-type migrations to `T2.d_2` don't affect these cases, since they only pass strings to `v6.b`.

A test should compose cases 5, 6 and 12 with a module whose `name` and `label` differ. It should assert that the rendered title is "编辑", the label and the suffix joined by `A1.d_2.w`, and that the name does not appear. For case 23, it should render each `ScheduleViewMode` value and check that the text matches `getText()` for that value. It should also show that a `BusinessFinanceEditorState` passed into case 5 no longer causes a cast failure.